The multiplayer manager's static entry points have names that describe the wrong behaviour. The accessor that script code, activities and tests use to reach the shared manager is called as if it built a new client, but it only returns the current instance. The method that swaps in a fresh instance is named as if it closed connections, and it closes none. The hook that builds auto-match criteria is named after choosing a port. These names mislead anyone reading the bridge or the activity lifecycle. I want each name to say what the method does, with no change in behaviour.

Every branch of `invoke` in the script bridge reaches the manager through `MultiplayerManager.createClient()`. The class comment says so too. Despite the name, that method only returns `(MultiplayerManager) getInstance()` and creates nothing. Its partner, `closeConnections()`, calls `setInstance(new MultiplayerManager())`. That replaces the shared instance and does not close anything. A reader who takes the names at face value gets both ideas backwards. They might think each script call such as `mpSendPacket` or `mpIsQuick` spins up a new client. They might also think the call after `super.onCreate` in `MultiplayerActivity.onCreate` tears down a live session. The third misnamed method, `choosePort()`, returns `RoomConfig.createAutoMatchCriteria(1, 1, autoMatchMask)` and has nothing to do with ports.

The cause is just naming, so the fix is a rename to names that match the behaviour. I'll use an accessor named after getting the manager and a reset named after replacing the instance. The criteria hook will carry the name of the `RoomConfig` call it wraps. I did consider keeping the old names as deprecated aliases that delegate to the new ones. That would only make sense if callers outside the project depended on them. The bridge exists so that script code can go through string method names instead of these Java methods. The remaining callers are probably the activity, the room listener and the tests, and I can update all of them together. Two names for the same thing would keep the confusion alive. I'll still search the project for any other caller before removing the old names.

I don't want a different design here, such as caching the manager in a field on the bridge. The manager's Javadoc says the reset replaces the instance and that callers should not keep a reference across it. The bridge looks the instance up on every call, and that is the right pattern. `MultiplayerRoomListener` does hold the manager in a final field taken at construction. I'll rename its call, but whether that field can outlive a reset probably deserves its own look later.

Behaviour must stay exactly the same. The string keys scripts dispatch on stay untouched: `mpSetupHost`, `mpCreateServer`, `mpJS` and the rest. The `gameState.isAvailable()` and `isConnected()` guards around some calls stay as they are. The return of null for every name other than `mpIsHost` and `mpIsQuick` stays unchanged. The casts on `objects` keep their order, so a wrong argument type still throws `ClassCastException`. `buildRoomConfig` still fills `autoMatchCriteria` lazily, and now calls the renamed hook. Any subclass that overrides `choosePort` would silently stop being called, so I need to check for overrides and rename them too.

Beyond the bridge, several other places need the new names. `MultiplayerActivity` uses them in `onCreate`, `onDestroy`, `onActivityResult`, `disconnect` and the invitation restore path. The comment in `onCreate` about ordering stays accurate with the new names. The room listener's field initialiser changes too. `RoomGameTest`, `QuickGameTest` and `LanGameTest` use the reset-then-get pairing to simulate a second phone, and they need the same update. So do the manager's Javadoc and the bridge's class comment, so that the documentation names the real accessor.

The existing tests cover the real flows: quick game, LAN host and join, and the room game. Passing them unchanged, apart from the renames, is the main check that nothing moved. I'd also pin down the contract the new names promise. Two consecutive calls to the accessor should return the same instance. After a reset, the accessor should return a different, fresh instance.